Several base and shared classes now live under the new com.briveno.qiekenao.ui package tree. BaseFragmentActivity, MainActivity, ModifyUserInfoActivity and MessageToast are among them. This file still imports them from their old activity and com.briveno.widget packages, so it no longer compiles. Point it at the new locations.

This file imports BaseFragmentActivity and MainActivity from com.briveno.qiekenao.activity and ModifyUserInfoActivity from activity.info. It takes MessageToast from the separate com.briveno.widget package. The project is being reorganised so these classes sit under com.briveno.qiekenao.ui. BaseFragmentActivity and MainActivity move to ui directly. ModifyUserInfoActivity moves to ui.common.set, and MessageToast moves to ui.widget. The old imports no longer resolve.

The fix is to rewrite those import statements only. The class names stay the same, so no code in the body has to change, and I prefer this to wildcard imports or aliases. The other imports stay where they are, including the R, Users, qknbasic API, BitmapLoader, common.http and common.util imports. The sibling files get the same treatment. Some of them still import classes like ShowContentActivity and ChatPKActivity from activity.*, which probably haven't moved yet. A successful build is the real check, and a quick launch of this screen would confirm that MessageToast and navigation to ModifyUserInfoActivity still work.